The release dialog opened from the literature draft editor no longer fits the rest of the app. It still relies on old span helpers, an old view id for the "no chapter" option, and old names on the editor activity for the loading dialog, reading the editor content and starting another screen, so it probably does not build. It should compile again and keep its behaviour. The tip still shows a red asterisk before its text. Either option saves the draft under a loading dialog and opens the complete-literature screen with the matching type.

Right now the dialog builds its tip with `spanText("*").colorSpan(Color.RED).append(...)` from `com.misalia.common.ext`. It sets the click listener on `R.id.tvHasChapter` and `R.id.tvNoChapter`. In `goToCompleteLiterature` it calls `activity.loadingDialog`, `activity.richEditorHelper.getContent()` and `activity.startActivityTo`. Other screens in the same package are already moving to `loadDialog`, `showToast` and `jumpToActivity`, so this dialog is one of the stragglers. I still need to check that the editor helper exposes `content` as a property and that the layout's second option is probably called `tvNoHasChapter`.

For the tip I keep the same result: a red "*" followed by the plain message. I build it with `"*".toSpannable().foregroundColor(Color.RED)` from `app.extensions` and join it to the message with `TextUtils.concat`, which keeps the span. I could chain an append on the spannable instead. I don't know whether the new extension returns something appendable, so `concat` avoids guessing.

The rest is renaming. I move the listener to the new id, switch to `loadDialog.show()`/`dismiss()`, read `richEditorHelper.content`, and replace `startActivityTo` with `jumpToActivity`. The type mapping stays `if (view.id == R.id.tvHasChapter) 0 else 1`, so the second option still yields 1 because it is simply "not the first". That means wiring the listener to the correct id is what matters. A wrong id would make `findViewById` return null and crash on `setOnClickListener` rather than sending the wrong type.

A test should check three things:
- The tip text starts with "*" and carries a red foreground span over that character only.
- Clicking each option starts `CompleteLiteratureActivity` with type 0 for `tvHasChapter` and 1 for `tvNoHasChapter`.
- The draft content gets saved.